Every API call in the controllers, such as the add-on details lookup, builds a brand-new Volley request queue. Each new queue spins up its own dispatcher threads and disk cache, and nothing tears them down. Repeated calls therefore pile up threads and memory. The app should reuse a single queue for all its network calls.

Right now `AddOnDetailController` calls `Volley.newRequestQueue(mContext)` each time it posts the add-on details request. It then clears that fresh queue's cache and adds the request. The queue is never stopped, so every call probably leaves another set of network and cache threads running. The same pattern appears in the shipment status, settlement, status update, NACH upload, pincode, underwriting and save-details controllers. I'll route all of them through a single accessor, `ConstantUtils.getRequestQueue(mContext)`, instead of fixing each one locally. Its creation and caching still need a look; it should probably hold the application context so it doesn't keep an activity alive.

The `getCache().clear()` call stays. With a shared queue it wipes the cache for every caller, not just this request, so I'll reword the comment to say that. The `Volley` import becomes unused and goes away. A test should check that two calls get the same queue instance and that the POST still goes out after the cache is cleared.